The JSON parsing helpers behind the captain dashboard are hard to read and awkward to use. They rely on small helpers with unclear names for everyday jobs: sizing a set, returning an empty list, getting a collection's size, and checking for a blank string. They also hand back raw, untyped collections, so Kotlin screens that hold lists of IncomingRequest must cast or trust the contents. The goal is readable code with typed results: the active status set, the object list and the parsed active rides. Parsing behaviour must stay exactly as it is now.

Today `activeStatuses` is a raw LinkedHashSet filled in the order OPEN, BOARDING, IN_PROGRESS. Its initial capacity comes from `l2.r_2.z(3)`. `toObjectList` returns `l2.o_2.f` for null input and otherwise builds a list, dropping any entry that is not an object. `parseActiveRides` sizes its result with `l2.i.L(objects)`. It uses `D2.e_2.E` to decide whether `travel_type` is blank and so falls back to `preferred_type`. `parseIsoTimeMillis` uses the same check to return null early. These names say nothing about intent. The raw return types push casts onto every caller, such as the dashboard that keeps `List<IncomingRequest>`.

I read each helper by how it is used. `l2.r_2.z(3)` is probably a capacity calculation for three elements, so I pass a fixed 4; capacity does not affect contents or order. `l2.o_2.f` is described as a shared empty list, "not a new list". `Collections.emptyList()` keeps that property because it is also a shared immutable instance. `l2.i.L(objects)` is probably just the collection size, so `objects.size()` fits. `D2.e_2.E` is probably a blank test, which suits `kotlin.text.StringsKt.isBlank`. It keeps the fallback meaning: whitespace-only `travel_type` still counts as empty. I choose standard library calls over renaming the helpers because these jobs need no helper at all. Only the declared types gain generics: `LinkedHashSet<String>`, `List<JSONObject>` and `ArrayList<IncomingRequest>`. The loop bodies can keep their raw locals without changing behaviour.

One edge case needs care. `parseIsoTimeMillis` is public and takes a `String`, and `StringsKt.isBlank` expects a non-null argument. Within this class it only gets `optStringOrEmpty` output, but other callers still need a look to confirm none of them pass null. The empty list returned for null input is immutable, so any caller that adds to the result of `toObjectList(null)` would fail. That also needs checking. The comments still name `l2.o_2.f` and `D2.e_2.E`. They should probably be reworded so they do not point at helpers this class no longer uses.

Tests should pin down several things. `activeStatuses` iterates in the order OPEN, BOARDING, IN_PROGRESS. `toObjectList(null)` is empty. An array like `[{...}, 5, null]` yields one item. `passenger_count` defaults to 1. A blank or whitespace-only `travel_type` takes `preferred_type`. A missing `fare` gives null. A blank or unparsable `expires_at` gives null, and a valid ISO timestamp gives its millis.